The Ymtc forum screens are full of bare numbers that nobody can read: server error codes 87513 to 87517, the activity result codes 10822 and 10823, request code 13960, and launch "type" values like 598126 and 580914. The same switch blocks are copied across the detail, mine, main and all-timeline screens. Request parameters carry names like pair2 and pair4 that say nothing about which field they hold. Please give all of these readable names shared between the screens, so that sender and receiver cannot drift apart. App behaviour must stay exactly the same.

Right now YmtcDetailActivity handles every failed API call with a switch on resultData.getError_type() using literal cases 87513, 87514, 87515, 87516 and 87517. The detail screen alone has eight such switches: loading the post, posting a comment, loading comments, rating and unrating the post, rating and unrating a comment, and reporting. The mine, main and all-timeline screens have more copies. The code only shows what each number does: 87515 clears the token and opens YmtcBindActivity, and the others send handler messages or show toasts. It never says what the number means.

The screens also talk to each other through numbers. onBackPressed calls setResult(10823) when nothing changed and setResult(10822, intent) when rating or comment counts changed. YmtcAllFragment starts the detail screen with request code 13960 and only refreshes a row when requestCode is 13960 and resultCode is 10822. Callers pass "type" 598126 to open the detail screen from the timeline, and the detail screen passes 580914 to YmtcPhotoActivity. If one side's number changes and the other's does not, nothing fails to compile. The refresh or the launch mode just stops working without any error. That coupling is the real reason to act.

My plan is to name the server codes once on YmtcResultData: ERROR_EMPTY, ERROR_INPUT, ERROR_AUTHORIZED, ERROR_SPAM and ERROR_UNKNOW. I keep UNKNOW as it is spelled so it matches the class. The result and request codes go on YmtcMainActivity as YMTC_RESULT_CODE_NORMAL, YMTC_RESULT_CODE_REFRESH and YMTC_MAIN_REQUESTCODE. Launch types go on the activity that receives them, so YmtcPhotoActivity gets TYPE_VIEW, and TYPE_FROM_TIMELINE on the detail screen is used by its callers. An enum for the error codes is the other approach the code suggests. But the values arrive as ints from the server and travel through setResult and Intent extras as ints, so an enum would need converting at every edge for no gain. Each constant has to be a static final int with a constant value, or it cannot be used as a case label.

Every constant must hold exactly the number it replaces. 87513 and 87517 still share a branch, 10822 still means refresh, 13960 is still the request code, and 598126 and 580914 keep their values. I also rename the request parameters to what they carry: tokenParam, startParam, sizeParam, postIdParam, commentIdParam and commentBodyParam. I leave the order each list is built in unchanged, so get_comment still adds size, start, postId and then token, and every request looks the same on the wire as before. getItemViewType collapses to a single return with the same ternary. No branch gains or loses a case, and the default-less switches still do nothing for unlisted codes.

The same substitutions have to reach YmtcAllFragment, YmtcMineActivity and YmtcMainActivity, including their 87515 handling and their 598126 launches. Any other file that still uses these literals probably needs a search as well. The fragment's onActivityResult is the sensitive one, because it depends on the request code and the refresh result code agreeing with what the detail screen sends.

A test should pin the numeric value of each new constant so a later edit cannot quietly change the protocol. It should also check that going back from a timeline-launched detail screen with non-zero increments returns the refresh code, with the rating_increment, comment_increment and index extras. Finally it should check that an authorization error clears the stored token and opens the bind screen.